The preference keys for the app lock and first-run flags, and the stored password hash, are typed as raw strings ("is_lock", "is_first", "md5") in each activity that reads or writes them. A typo in any one place would quietly split a setting in two. These keys should be defined once and shared, so the main screen and the settings screen always agree. The stored values and behaviour must not change.

In MainActivity, onResume reads the lock flag with the literal "is_lock". init reads "is_first" with a default of true, and after showing DialogFirst it writes false back under the same literal. SetActivity reads and writes "is_lock" from its own literals, and reads the password hash under "md5". Nothing ties these strings together, so the only thing keeping the two screens in sync is that every copy happens to be spelled the same. I'll add a Constants class in a constants package with ISLOCK, ISFIRST and MD5. Every call site will use those. An enum or a preferences wrapper would be heavier than this needs. The one thing that must hold is that each constant's value exactly matches the existing literal, so installed users keep their lock state and don't see the first-run dialog again.

While I'm in MainActivity, I'll swap the bare 23 in the permission check for Build.VERSION_CODES.M, which is the same value. In DetailActivity I'll swap "android.intent.action.VIEW" for Intent.ACTION_VIEW. Neither changes behaviour. Any other place that uses these keys, such as wherever the password dialog writes the hash, probably still needs a look so it uses the constant too. A test should check that each constant equals its old literal, and that a value stored under the old key still reads back through the constant.